Binding constructors throughout the Dagger adapters take a bare `false` to mark a binding as not a singleton. A reader can't tell what that boolean means without a comment, and several adapters carry comments explaining it. The singleton choice should read clearly at each call site without an explanatory comment, and it should be consistent across every adapter.

The provides adapters in `Commands$$ModuleAdapter`, `ProvideNavigateToUrlProvidesAdapter` and `ProvideNavigateToProvidesAdapter`, pass `false` as the second argument to their super constructor. Their comments start with "false means not singleton" because the literal says nothing on its own. The same bare `false` shows up in the inject adapters for `Commands`, `Utils`, `Cache`, `PathView`, `Exit`, `NavigateBack` and others, where it is the third argument. I'd rather have a named constant, `NOT_SINGLETON`, than keep repeating the comment. It should probably live on the shared base class so that both `Binding` subclasses and the `ModuleAdapter` inner classes can use it unqualified, and that placement still needs a check.

The constant has to hold the same value `false` did, or scoping changes quietly. Every adapter I touch has to stay non-singleton. The comments keep their second half, which explains the consequence (root graph asked anew, `NavigateToScreenPhone` resolved again). Only the "false means" wording goes. A test should confirm that two successive gets on these bindings still produce fresh results, for example distinct `Exit` instances.